The fragments load images through an `ImageLoader` wrapper instead of calling Glide directly, even though they already use Glide's own `RequestOptions` and transformations. MineFragment's VIP banner should load through Glide directly, matching the other fragments, so image loading uses one API.

In MineFragment, initData calls viewModel.init() and then loads R.mipmap.mine_vip into binding.ivCoin through ImageLoader.with(this). The chain after that already uses Glide types: RequestOptions with CenterCrop and RoundedCorners sized by AutoSizeUtils.dp2px at 12dp. The wrapper adds an extra entry point and an import while the real API lives underneath. Calling Glide.with(this) directly keeps the same chain and the same fragment-scoped lifecycle that with(this) gives. Rewriting the load another way, or dropping the rounded corners, would change the look for no gain.

The same swap is going into HomeFragment, PlaneFragment, CameraFragment, FormFragment, PhotoFragment and HomePageFragment. In LessonDetailFragment the ImageLoader import goes away but Glide.with is now called, so that file needs to import Glide. Whether anything still uses the ImageLoader wrapper also still needs a look. A test or manual check should confirm that the coin image still shows with 12dp rounded, center-cropped corners after initData.